Recycler items in the recyclerv2 package declare their layout through an abstract layoutId property on BaseRecyclerViewItem. We want it declared as an abstract method returning the layout resource instead, with every item subclass, including the service protocol checkbox item, updated consistently so the module still compiles.

Right now BaseRecyclerViewItem exposes `@get:LayoutRes abstract val layoutId: Int`, and create() inflates the view through `inflate(layoutId, parent, false)` inside a themed cloned inflater. Subclasses override it in mixed styles: most use a custom getter, and a few use an initialized backing field, such as RVItemDocument and the text-checkbox item. I'm switching the base declaration to `@LayoutRes abstract fun getLayoutId(): Int`. That moves the annotation from the getter to the function and makes create() call getLayoutId(). Every override has to follow in the same step, because a property override no longer matches anything and won't compile.

In RvItemServiceProtocolCheckbox the change is just turning the getter into an expression-bodied function override that returns R.layout.rv_item_service_protocol_checkbox. The view holder and binding stay as they are. Callers that read `.layoutId` from Kotlin probably need to move to getLayoutId(), so I should search for any that remain. A quick adapter test that inflates each item type and checks the layout it gets would confirm the IDs are unchanged.